The HISAT2 mapping job turns each SAM file into a BAM that is not sorted by coordinate. Downstream steps and genome viewers usually need coordinate-sorted BAMs, so users have to sort by hand. The conversion should produce a coordinate-sorted BAM directly.

Right now, for each library in OUTPUT_LIBRARY_NAMES, the generated bash checks that the SAM is non-empty. It then runs samtools view -S -b and redirects the output into ${outputFileName}.bam. The result is a plain BAM in HISAT2's output order. The tracking log and echo messages, and the later removal of the SAM when OPTION_KEEP_TO_SAM is false, all stay the same. Swapping the view call for samtools sort -o with the same output path, reading the SAM directly, gives a sorted BAM in one step. That is simpler than piping view into sort and avoids an unsorted BAM sitting in between. Recent samtools sort detects SAM input, so -S is not needed.

Sorting can write temporary files and uses more memory. That is probably fine at default settings, though thread or memory options could be worth adding later. Any downstream steps that sort or index these BAMs themselves may now be redundant and still need a look. A test should check that the generated script contains the sort command with the right quoted paths, still guarded by the -s check.